If the user leaves the ShuaciAct1 screen within the 500 ms after the pager opens, the delayed autoplay of the first or selected card still fires. It can touch a torn-down activity and start audio after MediaPlayerUtlis has been released. Any pending autoplay should be dropped once the screen is destroyed.

Right now initData sets the ViewPager adapter, moves currentItem to pos, and posts a lambda with a throwaway `Handler().postDelayed` 500 ms later. That lambda looks up the ShuaciGuanFragment at index 0 when pos is below 1, otherwise at pos, and plays it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy does call MediaPlayerUtlis.release() and clears the "WordSCListBean" entry in Mmkv. A quick back press therefore lets the callback run against a dead fragment and a released player, and it keeps the activity reachable until the callback fires.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the player is released. Passing null clears every pending message, which fits because this handler has no other use. A boolean "destroyed" check inside the lambda would still hold the activity for the full delay, so cancelling is cleaner. A test should finish the activity inside the 500 ms window and assert that nothing plays and nothing crashes.